Two static flags on the application class have misleading names. `logEnabled` really means "the message list needs a refresh". It is set after payments, redemptions, session expiry and the message screen result, and PadFragment clears it once it calls `requestMessages`. `initTrackingEnabled` really means "screenshots should be requested for the current page". It is cleared when the add page is selected and set again for real pads. Anyone reading the code is misled about what these flags control, and the debug logs already print other names for them. Rename both so each name states its purpose, with no change in behaviour.

In PadFragment's refresh path, `BriviTor.logEnabled` decides whether `requestMessages()` runs, and the flag is reset to false afterward. The verbose log already labels the value "needRefreshMessageList". In the pager's page-selected handler, `BriviTor.initTrackingEnabled` is set false when `mCurrentPosition >= mPadList.size()`, which is the add page with no pad or cover, and set true otherwise. It is also set true before `startScreenshots(0)`. `requestScreenshot()` sends nothing unless the flag is true, and its else branch logs "needScreenshots". So the logs already use the intended names, and only the identifiers and comments lag behind. These names are not guesses.

I'm renaming the fields on BriviTor to `needRefreshMessageList` and `needScreenshots`. I'm not adding accessor methods or wrapping them in some other state object. That would be a larger change, and nearby fields such as `needRefreshPadList` already follow this plain public static boolean style. Both initial values stay `true`. In this file, every read and write moves to the new names, and so does the comment that explains the add-page case. Other places assign the message flag: MainActivity's `messageRequestCode` result, PlayFragment's session-expired handling, and the success paths in GooglePayActivity and AgentPayActivity. All of them have to switch in the same step or the build breaks. I'll still search the whole project for any other use of the old names before finishing.

The control flow stays exactly the same, so there is no new edge case. What a test should check is the existing behaviour. Setting the message flag leads to one `requestMessages()` call on the next refresh, and the flag is false afterward. Selecting the add page suppresses screenshot requests, and moving back to a real pad turns them on again.